LeakAnalyzer does not build against the heap model the analyzer now uses. When it deduplicates GC roots and builds a root's instance key, it calls unreadable one-letter methods that do not describe what they do. These calls should use the real API, so that dedup and key formatting work and read clearly.

Right now the GC-root dedup refills gcRoots by walking uniqueRootMap through a method called R. instanceKey gets the root type's label through a method called a(). Both names are unclear. The surrounding comments say what is intended: the refill visits every key of the map in its iteration order and adds the root stored under that key. The key is the root type's name followed by the id as zero-padded hex. The fix is to call the named methods. uniqueRootMap is a Trove map, so forEachKey with the same TObjectProcedure is the direct match. For the root type, getName() gives the label.

I keep the logic as it is, including returning gcRoots.add(...) from execute, so the loop stops if an add returns false. Other files are moving to wrapper types in com.alletec.core.perflib, so RootObj in this file probably needs its import checked. I also need to confirm getRootType() still returns the haha RootType. A test should check two things: roots that share an instance key collapse to one, and a root with id 0x1234 gets the key "<type>@0x00001234".